When I pick a new time for a report in the report list, the row does not reliably show the new time. The picked time is written straight into the report object that the list row already holds. When the list then compares its row with the saved report, it finds them equal and keeps the old row. A picked time should show up in its row right after saving. Clearing the time (no time picked) should still save the report unchanged. The item type keys used by the list should also be readable names rather than short, cryptic strings.

Today applyPickedTime takes the Report bound to the row. If newTime is non-null, it sets the new value directly on report.getCalc(), and the report is then saved either way. That same Report instance is the model inside the list item. So after the save, the list's comparison between its current row and the saved report is made against an object that already carries the new time. No difference is detected and the row is probably not rebound. The fix is to stop mutating the list's instance: when a time was picked, I reassign report to report.clone() and set the value on the copy. The rest of the method then saves the copy, and the row keeps the old value until the refreshed data replaces it.

I considered forcing a refresh of the row after the save instead. That would work around the comparison rather than fix it, and it would leave the list's model out of sync with what was persisted if the save failed. Copying is the smaller change and keeps the comparison meaningful. I still need to check that clone() copies the calc holder deeply enough that setValue on the copy does not reach the original. If the calc object is shared, the bug would remain. The null-time branch stays as it is: no clone, and the unchanged report is saved.

While I'm in this adapter, the binder's method is now called bindRow instead of bind, probably because of a rename on the binder side. So the three bindData implementations for the time, goal and goal-total rows need to call bindRow. The TYPE keys of ReportItem, GoalItem and GoalTotalItem are short strings whose meaning is unclear. I'm replacing them with descriptive names built from the adapter and class names. Anything that persists or matches on the old keys, such as saved list state, still needs a look.

A test should pick a time on a report row and assert two things: the saved report carries the new time, and the instance held by the list item still has the old one. It should also check that a null pick saves the report without changing its value, and that the three TYPE keys stay distinct.